The client tests in ScreensTest drive the settings screens through their internals. They press a widget directly to "click" a button, and they fill the custom-text slot by finding the first EditBox in the screen's widget list and inserting text into it. That skips the input path a player actually goes through, so the tests could pass while real clicking or typing is broken. They should click buttons and type text through the same driver actions the test harness offers for player input. The start-and-enter-world setup repeated across test classes should also be collapsed into one step.

Right now `press` in ScreensTest forwards to `Game.press`, which looks up a widget by label and calls `press()` on it. The custom-text check pulls `client.screen.widgets`, filters for `EditBox`, takes the first one and calls `insertText`. Both bypass mouse and keyboard handling. The harness's `Main` already exposes `act`, so I'll route clicks through `Main.act(client, "click:" + label)` and typing through a `"type:"` action. After that, `Game.press` has no callers and can be removed, along with the `EditBox` import. `Game.widget` stays.

`Main.act` probably throws checked exceptions, so the helper and the three tests that call it need `throws Exception`. The typed text starts with a space, " and a text that is far too long", and I want that space to reach the field. I need to check that `act` does not trim what follows the colon. The expected value "Nova’s HUD and a text th" still depends on the field's length cap cutting the input off. Sending it through real key input is exactly what should pin that cap down, and it depends on the field having focus after clicking "Custom text". I should confirm that the screen focuses it, or that `type:` targets the focused box.

The setup in ScreensTest, HudFrameTest and MixinJobsTest repeats `Game.start(name, null)` followed by `Main.enterWorld(client)`. A `Game.startInWorld(name)` helper lets each `@BeforeAll` do this in one call, and the classes that then stop using `Main` can drop that import. The existing assertions stay unchanged: screen type after a click, config modes, and the truncated custom text. They now check behaviour through player-level input.